Event-bus posts across the live room, chat, PK, personal pages and dialogs all pass the same unexplained number as their event code. Sometimes it is written as 1048581 and sometimes as 0x100005. That makes the shared code hard to find, easy to mistype and unclear in meaning. Every caller should refer to one named value instead.

In this panel, show() posts "action_hide_mblive_close_btn" and hide() posts "action_show_mblive_close_btn", both with the literal 1048581. The same literal is repeated in many other classes. PersonalHomePageFragment writes it as 0x100005, which is the same value in hex, so a text search for one form misses the other. I will define a single constant on EventBus and replace every literal with it. I am choosing this over an overload of post() that drops the code, because it keeps each call's shape unchanged and the diff mechanical.

The constant must equal 1048581 exactly. Subscribers probably match on the code, so any drift would silently break close-button, badge and refresh handling. Those registration sites still need a look for the literal too. A test should pin the constant's value and confirm these posts still reach their subscribers.